AudioAlbumActivity no longer compiles against the current AdConfig and ad manager. It still uses the old AdManager package path and the old AdConfig helper names for the disconnect toast and for the back-press ad callback. It needs to build and behave like the other activities again.

In AudioAlbumActivity, AdManager is still imported from the apps.casttv package. The disconnect handler calls AdConfig.showMessage with "Disconnected successfully". The onOpened callback of the back-press ad calls AdConfig.handleBackPress. Other activities and listeners are moving to one AdConfig API. They show messages through showToast and count an opened ad through onAdOpened, where before some called add_count and some called handleBackPress. AdManager now comes from apps.pellavik. This activity is still on the old names, so it probably no longer resolves against the new AdConfig.

I align it the same way and don't keep old aliases, so there is a single name for each action. The R and model imports stay under apps.casttv, because the other files keep those imports as they are. Most of the other files also change which package AdConfig is imported from. Here only the calls change, so I still need to check that this file's AdConfig resolves to the same class. A test should check that disconnecting shows the toast text and that onOpened counts the ad exactly once.